After a one-time-code sign-in, the customer fetched by e-mail is stored as a new basket instead of as the signed-in customer, so the app never properly records who is logged in. This step also no longer fits the current customer lookup and preferences code. The found customer should be saved as the current customer, with its business registration, and the step should build and run against today's APIs.

Today `FetchCustomerCoroutine` reads the access token from the multipass graph and writes it under "customerShopifyAccessToken" through `UiHelpers.putStringPref` on `shopifySharedPreferences.preferences`. It then calls `fetchCustomerByEmail(details.email)` up to three times, waiting after each miss, and hands any customer it finds to `setNewBasket` before setting the business registration. That last call is the real fault: the customer lands in the basket slot rather than being stored as the current customer, so I switch it to `setCustomer`. The business registration call stays as it is. The rest is alignment work. The preferences holder now exposes `sharedPreferences`, and a `putStringPref` extension is available to write the token. The repository's `fetchCustomerByEmail` now seems to take a non-null String and return a result wrapper, so I unwrap it with `getOrNull`.

On edge cases, a null `details.email` becomes an empty string, which should simply find no one and fall through the retries. A failed result now turns into null, so it is retried just like an empty result, and any exception is still caught and treated as a miss. The cast of `customerAccessToken` to `Wb.y_2` keeps its current behaviour. Other callers of `setNewBasket` and `UiHelpers.putStringPref` still need a look. A test should check that a found customer reaches `setCustomer` along with its registration, that failed results are retried up to the limit, and that the token is written under its key.